The settings tab test does not cover the app information screen. Tapping the device id card should copy the shown id to the clipboard. Without a test, a regression that copies the wrong value or nothing at all would go unnoticed.

The test already walks the settings tab. It clicks cards such as card_seventeen and checks that the text dialog found by SettingsFragment.textDialogTag shows the sync_started string. Nothing yet opens the app information screen behind card_one. I want to extend this same test rather than write a new one, because the signed-in setup is already in place. I will use the existing open helper to get the SettingsActivity, then click the card with id cardview inside it.

I check the result by reading the system ClipboardManager's primary clip. I do not hard-code the device id, since it probably differs from one run or device to another. Instead I take the first item's text and assert that the same text appears in the activity's view through SignedIn.find. That pins down that the copied text equals the displayed id.

One thing still needs a look: whether the first cardview in that activity really is the device id card. If it is not, the click could hit a different card.